The adapters mark their view-holder parameters with an annotation named d_2, imported from an opaque k.b.a package, whose meaning is unclear. The marker should be the standard JetBrains not-null annotation, so the contract is clear to readers and to tooling.

ClockInBookAdapter overrides convert from BaseQuickAdapter and tags the BaseViewHolder parameter with @d_2, imported from k.b.a.d_2. The name says nothing about nullability, and it is unclear whether tooling recognises it. The intent is plainly a non-null contract on the holder, and org.jetbrains.annotations.NotNull states that directly. So I swap the import and the annotation. The method body stays as it is: cover loading through GlideImageUtils and the book-name text are unchanged.

The same marker appears in the sibling adapters and item providers, such as LongReviewAdapter, ProductAdapter and the notedetail delegates. Those need the same swap, along with their unclear base-class and method names, so no file still imports k.b.a.d_2. I should check that the JetBrains annotations artifact is on the module's classpath, since otherwise compilation breaks. A test here is mostly a build check: the module compiles and the clock-in grid still shows each book's cover and name.